In the headless phone test helper, pressing a key that ends the MIDlet (for example, exit) makes the follow-up key release throw instead of being skipped. Tests that drive the app to exit should finish cleanly, with no key sent once the MIDlet has gone.

Right now `display()` chains `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`, and `key()` checks `display() != null` before calling `keyReleased`. That check can never do its job. Once the press ends the MIDlet, the lookup probably comes back empty partway through the chain, so the NullPointerException is thrown inside `display()` itself and never reaches the check. I'll rebuild `display()` one step at a time: get the `MIDletContext` from `MIDletBridge.getMIDletContext`, then its `MIDletAccess`, then the `DisplayAccess`, and return null as soon as any step is missing. Its contract becomes "null once the MIDlet has ended."

In `key()` I'll call `display()` once for the release, keep the result in a local, and test and use that same value. That way a second lookup can't change the answer between the check and the call. The press still expects a live display, which is right, because sending a key to an ended MIDlet is a test mistake. A test should press the exit key and confirm `key()` returns without an exception.